The History screen still runs on the old plumbing after the rest of the app moved on. It fetches cash history, security history and server time through the old static helpers. It handles a 406 response with an activity method that other screens no longer use. It opens row details with a generic push-fragment call, and it opens cash rows in the same detail screen the portfolio transfer flow used. The goal is for History to use the shared API client and navigation like its neighbours, with a dedicated detail screen for cash rows and one for security rows, so the codebase stays consistent and buildable.

Today HistoryFragment calls `SecurityTransactionEntry.fetchCashHistory`, `fetchSecurityHistory` and `fetchServerTime` directly. On a time response it builds a filter key with `getMainActivity().buildFilterKey(type, time)` and stores it through `localeManager.setFilterKey`. Only then does it page with `setNoOfRecords`, sending the current page or page + 1 on load-more. A 406 in either failure callback goes to `handleRejectedRequest`. Every other failure, including one with no response, shows `UiUtils.showNoServicesDialog`, and any exception from showing it is ignored. Tapping a cash row builds a bundle from `getExtra` and `getNote` and opens `PortfolioDetailFragment`. Security rows open `TransactionDetailFragment` with `getMemo` and `getExtra`. All of these go through `openFragment`.

The problem is drift. Neighbouring screens such as LookupSelection, LorRequestFragment and PortfolioTransferFragment now go through an injected `apiClient` with `fetch…`-style names and `fetchUtcTime`. They report an expired session through `showSessionExpired`, store keys via `signRequest` and `setEncryptedSessionKey`, and navigate with `openTab`. PortfolioTransferFragment now sends its confirmation to `TransferDetailFragment` rather than `PortfolioDetailFragment`. That probably means the portfolio detail screen is no longer a shared landing spot that History can borrow for cash rows. History is left calling names that are going away.

I could keep thin adapter methods on the activity and the static helper so History compiles unchanged. That would leave two vocabularies for the same operations, and the next reader would have to work out which one is real. So I am switching History to `apiClient.fetchCashHistoryFilter`, `fetchSecurityHistoryFilter` and `fetchUtcTime`. Both 406 branches go to `showSessionExpired`, and the key goes through `signRequest` and `setEncryptedSessionKey`. Cash rows open `CashHistoryDetailFragment` and security rows open `SecurityHistoryDetailFragment`. Every navigation in the file goes through `openTab`, including the symbol filter and `TransactionLookupFragment`. The row-click wiring is repeated in several places: the first page load, the tab switch, onResume and load-more. Each copy needs the same replacement, or one path will still open the old screen. The comments that name the 406 handler should also be updated.

Some behaviour stays put. The page arithmetic is unchanged. The type is still compared ignoring case against the two method names, and any other value stores the key but loads nothing. The bundle keys `transaction_code` and `operation_code` are still filled from the same getters. Only the current tab is refreshed in onResume. I still need to confirm that the new detail fragments read exactly those bundle keys. I also need to confirm that `fetchUtcTime` returns the same `TimeResponse` shape the parsing code expects.

In onResume the toolbar calls become `show()` and `showSubHeading()`. The old trailing `refreshHeader()` becomes a second `resetHeader()`, so the header is reset both before and after the sub-heading is set. That ordering needs a look to be sure the sub-heading survives the second reset. `getNavigator().syncSelection()` becomes `show()`, so selection sync no longer happens here. It is worth checking whether the bottom navigator still highlights the right item when returning to History.

Tests should pin down a few things. A 406 on either history request must call `showSessionExpired`. Any other failure, including a null response, must show the no-services dialog. Tapping a cash row must open the cash detail screen, and tapping a security row the security detail screen, each with the expected bundle values and via `openTab`. The first load and load-more must send the right record counts. An unrecognised type must store a key without issuing a history request.